The comment row holder in the post comment list still relies on a set of shared common-module helpers: a web page opener, a bottom menu sheet, a confirm dialog, a rich-text utility and an older comment item model package. The rest of the comment list and post detail screens are moving to the app's own equivalents. Links tapped in a comment row should open through the same dispatcher the rest of the app uses, with the row's source tag. The long-press menu, copy action and delete confirmation should behave as they do now, built on the app's own widgets.

Today BaseCommentsHolder opens links in two places. One is the row click, when commentData.clickH5 is set. The other is a link tapped inside the comment text. Both paths check that the context is an Activity and the URL is non-empty, then call WebPageOpener.open with the `from` tag, which defaults to "postdetail". The long-press menu is a BottomMenuSheet with copy first, then either delete (own comment) or report (anyone else's), shown against itemView. Delete confirmation is a ConfirmDialog, and copy reduces reviewContent to plain text with RichTextUtils.toPlainText before putting it on the clipboard.

All of these come from the common module, and sibling classes are already dropping that dependency. ImagesCommentsHolder is moving CommentItemModel and CommentTextHelper to app.common.core.comment.list. PostDetailFragment is swapping its helpers for app-local ones such as LoginBackPressDialog. If this base class keeps the old imports, the holders that extend it stay tied to the module that is being retired. So the fix is a straight swap to the app-level counterparts, not a new abstraction.

For links I'll use SchemeUtil.dispatchFrom(activity, url, from). The ranking test calls dispatchFrom with an app scheme URL and a "banner" source and expects RankingActivity to start, so this dispatcher handles in-app schemes as well as the `from` tag. I'm keeping the Activity and non-empty checks around both call sites. A non-Activity context or an empty clickH5 still does nothing. The Javadoc on `from` needs to name the new target. Another option is a small wrapper that keeps the WebPageOpener name, but that would hide the routing change and leave one more thing to remove later.

For the menu, AnchoredMenuDialog.AnchoredMenuBuilder with addIconItem and create().showAt(itemView) maps one-to-one onto the old builder. The item order and the delete-or-report choice stay as they are, so own comments never get both. For the confirm dialog, LoginBackPressDialog.LoginBackPressBuilder takes the same title and message strings, and setConfirm/setCancel take the same labels and callbacks. Deletion still happens only in the confirm callback through SubCommentsModel.newInstance().deleteComment, and cancel passes null. The dialog's name is odd for a generic confirm prompt, but its builder has the shape I need. I still need to check that it doesn't bring in login-specific back-press behaviour that would surprise someone dismissing a delete prompt.

The copy path is the one I'm least sure about. EmojiTextReplacer.replaceEmojis replaces RichTextUtils.toPlainText, and I need to confirm it returns the raw text rather than span-decorated content, and that it handles @-mentions the way the old method did. The rest of the copy flow stays the same. It still posts with a 100 ms delay, returns early if the clipboard service is null, and skips both the copy and the toast when the result is empty. CommentItemModel just changes package, and I'll check that its API at the new location matches what this class calls.

Tests should cover the following. A row with clickH5 set, inside an Activity, starts the activity that SchemeUtil resolves, and passes the holder's `from` value. A row in a non-Activity context does nothing. Long-pressing an own comment shows copy and delete, and long-pressing someone else's shows copy and report. Copy puts the plain text of reviewContent on the clipboard, and empty text leaves the clipboard alone. Delete calls deleteComment only after confirm, never after cancel.